The emoji keyboard bar has several small bugs. It swallows the Back key even when it is already closed, so Back never reaches the activity and cannot leave the screen. After the bar is closed and then reopened without a given height, the emoji grid can stay collapsed and show nothing. If the bar's built-in text field is switched off and then on again, the field stays invisible. Turning the photo option off leaves the image preview showing. A failure while loading images should not carry on as if loading worked. All of these should behave as users expect.

Both `dispatchKeyEvent` and `dispatchKeyEventPreIme` consume every `KEYCODE_BACK` and call `hideKeyboard`, even when the board is already closed. In that case `hideKeyboard` does nothing, but the `return true` still stops Back from reaching the window. The fix is to handle Back only while `boardShowing` is true and otherwise let it fall through to the default path. I can't simply drop the override, because while the bar is open the pre-IME pass is what lets Back close the whole bar rather than only the soft keyboard. Both methods need the same condition so they cannot disagree. A test should check that Back returns false when the board is closed and true when it is open, and that an open board ends up hidden.

When the grid is shown without a height from `showWithHeight`, it is set to WRAP_CONTENT only if `getMeasuredHeight()` is 0 or less. Closing probably sets the grid's layout height to 0. The old measured height can still be positive at that point, so the WRAP_CONTENT branch is skipped and the grid stays collapsed. I'll also treat a layout-params height of exactly 0 as needing WRAP_CONTENT. A test should cover close followed by reopen without a height, and check that the grid gets a non-zero height again.

In the setup for the default edit text, the disabled branch sets `defaultEditText` to INVISIBLE, but the enabled branch never sets it back. I'll make it VISIBLE there, next to `sendButton`. The photo setup has a duplicated `photoButton.setVisibility(GONE)` in its off branch. The second call was meant to be for `imagePreviewContainer`, which currently stays visible. Toggling each option on, off, and on again should be tested.

In the cursor-based image loading, the catch block only prints the stack trace, and the code after the try then runs as if loading had succeeded. Any partial results are probably then treated as complete. Returning from the catch stops that. The `finally` block still runs, so the cursor is still closed. I still need to check what follows the try, to make sure that skipping it leaves the view in a consistent state.